When a call runs on a paired room or desk device, the in-call screen has no way to show which device that is. The core's auxiliary device model carries no data: it writes nothing to a Parcel, and every instance compares as equal. The UI needs the device's name and the kind of device image, so it can label the device and pick a fitting picture.

Today AuxiliaryDevice is an empty Parcelable. The Parcel constructor fetches a class loader but reads nothing, and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is a constant 7, and toString prints an empty brace pair. CallInfo is about to hold a selectedDevice alongside pairedCallDisplayState, and the pairing UI resolves a drawable from a DeviceImageType. So the model has to carry a deviceName string and a deviceImageType enum, or there is nothing to show.

I follow the pattern CallInfo already uses: readValue and writeValue with the class's loader, reading in the same order the fields are written. writeValue handles null for both fields, which matters because the image-type lookup maps a null type to a generic picture. equals compares the name with Objects.equals and the enum by identity, and hashCode and toString include both fields. Parcel order is the main thing to get right, and the constructor and writer must stay in step. A test should round-trip a device through a Parcel, with and without a null image type. A call placed on a DeskPro device named "Room 4 desk" should show that name on the in-call screen.